Tests that wait for a toast and then expect the same toast again have to remember to clear Robolectric's recorded toasts after each wait. Otherwise the next wait sees the old text at once and passes too early. The helper that waits for a toast should leave a clean slate, so tests don't repeat this housekeeping or forget it.

In the wish-sharing loop, the test waits up to 20000 ms for the toast text to equal "分享成功" using a hand-written AppHost.waitUntil, then calls ShadowToast.reset(). The reset is needed because the app probably reuses one toast, so AppHost.toast() would keep returning "分享成功". The next loop pass would then succeed before the new share has actually been answered. ReportTest and OtherUserTest follow the same pattern: they call AppHost.awaitToast and then reset, each with a comment explaining why.

I'm moving the reset into AppHost.awaitToast itself and updating its doc comment to say so. The wish loop can then call awaitToast("分享成功") instead of its own waitUntil. The extra resets in the other two tests go away, and so do the now-unused ShadowToast imports in all three tests. One thing still needs a look: any other awaitToast caller that later reads toast() and expects the earlier text, since that text will now be cleared. The repeated-share test already makes every iteration wait for a fresh toast.